When a required child view is missing, the view binding classes for list items (the new-building loading placeholder row and others) report it through an unclear helper from an unrelated networking package, then return null. They should fail plainly instead, with the missing view named, so nothing depends on that helper.

Right now the bind method looks up each required child. On the first miss it breaks out and turns the failing id into a resource name. It then calls OkHttpCall$$ExternalSyntheticBUOutline0.m with "Missing required view with ID: " plus that name, and after that returns null. The name of that helper is unclear, and it lives in a retrofit2 package, which has nothing to do with view binding. The compiler cannot tell that the call never returns, so the method needs a null return after it. A caller therefore has to assume the method might hand back a null binding.

I'll throw a NullPointerException with the same message, which makes the dead return go away. That also removes the retrofit2 import, and the other item bindings should get the same edit. A test should check that a root missing a required child throws NullPointerException and that the message contains the missing view's resource name.